The date/time grid screen appears to keep re-laying itself out. Its pre-draw listener recalculates and reapplies the grid's horizontal spacing on every pass, even when the spacing is already correct. The spacing should be set once and then stay steady so the screen settles.

Today the onPreDraw listener on mDataTimeGv runs on every pre-draw. Whenever the grid has any children, it takes the measured width and the first child's width and spreads four columns with three gaps. It does this even when the grid already uses that spacing. Applying spacing can trigger another layout and pre-draw, so I suspect the screen keeps redrawing instead of going idle. That would also stall anything that pumps the main looper until it is quiet, such as the Robolectric harness.

I could remove the listener after the first pass. But the first pass may run before the children have their final widths, so I'd rather keep the listener and skip the work when getHorizontalSpacing() already equals (width − 4 × child width) / 3. The guard must use the same integer formula as the body, or the two will never agree. It also needs the child-count check to stay first, before getChildAt(0) is read. The existing comment warns that the result goes negative when four children don't fit; the guard doesn't change that case. A test should open the screen, pump, and check that the spacing matches the formula and that the screen reaches idle.